On the group detail screen, several things go wrong. Tapping "add member" opens the create-group screen instead of a picker that adds people to the existing group, and the group id gets lost along the way. When leaving or disbanding a group fails, the app still shows "成功退出群组" or "成功解散群组", so users are told they succeeded when they did not. When renaming a group fails, the toast shows no usable message. Add-member should add people to this group. Every failure should show the server's own explanation so users know what actually happened.

Right now addGrpMember puts groupid in a Bundle and attaches that Bundle under the key "bunlde", which is misspelled, and starts CreateGroupActivity. The member picker probably never reads the id, and in any case it is the wrong screen for adding to an existing group. The comment I'm adding says GroupInfoActivity drives the picker through DE, setting the add-member type and the target group id. So I'll call DE.setAddMemberType("addMember") and DE.setAddMemberGroupId(groupid) before launching AddMemberContactActivity. I'll also correct the extra key to "bundle". I still need to check whether AddMemberContactActivity reads that extra at all. The DE values are what matter.

The exit and disband callbacks put the success string into msg.obj for both outcomes. The shared ERR case in the handler toasts msg.obj, so a failure shows the success text. The callbacks already receive desc, so I'll set obj to the success text on success and to desc otherwise. The modify callback sets no obj at all, which leaves MODIFY_GROUPNAME_ERR toasting null through the shared case. I'll set obj to desc there and drop the note in the handler that calls out that gap. I'm choosing desc over a fixed failure string because the server's text says why it failed. If desc can be null or empty the toast may be blank, so I should check how ToastManager.showToast handles that.

Related changes elsewhere: AddMemberSearchActivity now clears its locked flag on create and add failures so users can retry. Contact keeps the full row in otherInfo instead of clearing the map first, so fields like CREATE_USER stay readable. A test should check a few things. Tapping add-member sets the DE type and group id and starts AddMemberContactActivity. A failed exit or disband toasts the server text, not the success string. A failed rename toasts desc. Successful exit and disband still toast the success text.